Directory paging gets stuck off. Once a short list stops loading more employees, a later list made of full pages still never loads the next page. Also, a list ending on a partial page keeps paging on. Whether more pages load should depend only on the records currently held.

Right now setPageIndex only ever writes isPagination in the branch just before the check for exactly 25 records, where it sets it to false. The branch for exactly 25 and the general branch compute index but leave the flag alone. So once the flag goes false, it stays false when recordList is later rebuilt with 30, 60 or more records, and scrolling never requests the next page. The reverse also holds: a list of 31 to 59 records leaves the flag as it was, even though a partial last page means the list is complete.

I want every non-empty branch to assign the flag from the current size. The 25 case sets it true. The general case sets it true only when the size is an exact multiple of 30, because a short remainder means getEmployeList has nothing more. That also turns paging off for 26 to 29 records while index stays 1. I'll leave the empty-list branch as it is. Tests should cover 60 giving index 2 with paging on, 45 giving paging off, and a reload from a short list to 30 giving paging back on.